The queue-to-list converter, and its stack counterpart, still pass explicit type witnesses on the two Optional.absent() arguments in the copyOf call. The compiler can infer these now, so the witnesses are only noise. They should be dropped to match newer code, and the behaviour must not change.

The converter turns a TsQueue into a TsMutableOrderedList by calling TsMutableOrderedList.copyOf. It passes the queue's iterable, two empty Optionals spelled Optional.<Long> absent(), the element type, TsOrderedList.Flags.NONE and case-and-type-sensitive sensitivity. The explicit <Long> witnesses date from older Java, where generic method arguments were not inferred from the target parameter type. With target typing, plain Optional.absent() infers the same Optional<Long> from the copyOf parameters. Newer code in the project, such as the new SortList tag, already writes Optional.absent() without a witness.

I'll remove the witnesses here and in TsStackToTsOrderedListConverter so the two converters stay identical. Everything else in the call stays as it is. The one risk is an overloaded copyOf where an untyped absent() could become ambiguous or pick a different overload, so I'll check that it still compiles cleanly. No new test is needed beyond the existing converter tests, which should keep passing.